When the follow feed fragment's view is torn down, its loadData can still run and build a new waterfall with no live view to hold it. The waterfall should be built only when a view exists, and a recreated view should still get a fresh one.

Right now onDestroyView sets bload to false and destroys mWaterfall. That reopens loadData, which probably checks bload, for the whole time the fragment has no view. A loadData call that lands in that window, including one after onDestroy, builds a waterfall against a view that is gone. In FeedFragment, onDestroy's comment already assumes onDestroyView may have dropped the waterfall. So both fragments have the same hole and need the same fix.

I will move the reset into onCreateView. There I destroy any leftover mWaterfall, null it, and set bload to false before returning rootview. While the view is gone, bload stays true, so loadData does nothing. On the first creation mWaterfall is probably null and the check is harmless. The catch is that the old waterfall lives on between onDestroyView and the next onCreateView or onDestroy, so onDestroy must still release it. FeedFragment's onDestroy comment needs rewording to match. A test should check three things: loadData after onDestroyView builds nothing, loadData after onDestroy builds nothing, and loadData after the view is recreated builds a new waterfall once the old one is destroyed.